The artist collected count drifts when a follow status changes between two states that mean the same thing for the user's own follow. Going from FOLLOWING to FOLLOW_EACH_OTHER raises it, and going from NONE to FOLLOWER lowers it. The count should move only when the user actually starts or stops following the artist.

In handleStateChange, once the status really changes, the code looks only at the new value. Any change to NONE or FOLLOWER decrements artistStats.countCollected, and any change to FOLLOWING or FOLLOW_EACH_OTHER increments it. That guard stops double counting when the same status is applied again. It does not cover a change inside one group, for example the artist following back (FOLLOWING to FOLLOW_EACH_OTHER) or unfollowing the user (FOLLOW_EACH_OTHER to FOLLOWING, FOLLOWER to NONE). Those changes don't touch the user's own follow, yet they still move the count. I'll read the old status before overwriting it and derive a wasFollowing flag (FOLLOWING or FOLLOW_EACH_OTHER). Then I'll decrement only when wasFollowing is true and the new status is in the not-following group, and increment only in the opposite case. This is simpler than listing every transition pair.

handleFollowStateChange in the other file has the same logic, so it needs the same fix so the two paths agree. Tests should cover these cases: FOLLOWING→FOLLOW_EACH_OTHER and NONE→FOLLOWER leave the count as it was; NONE→FOLLOWING and FOLLOWER→FOLLOW_EACH_OTHER add one; FOLLOW_EACH_OTHER→FOLLOWER subtracts one; reapplying the same status changes nothing.